The test wiring for the media app always serves a ten-minute audio clip. That makes it impractical to test what happens when an on-demand episode plays through to its end, such as checking that it gets recorded as fully played. Tests need to be able to choose a short clip.

Today MediaAppWiring builds its audio file with wav(seconds = 600), and nothing lets a test change that. Every episode a test plays is ten minutes of generated audio served through MockWebServer. That works for the resume test, which only needs a second or so of progress. A test that waits for playback to finish would have to run the full clip, which is far too long for a Robolectric run.

I'll add an audioSeconds constructor parameter with a default of 600 and pass it into wav(). Existing callers then behave exactly as before. I'm placing it before the trailing edit lambda so that callers using trailing-lambda syntax still compile. The new playback progress test can then ask for a 2-second clip and wait until the stored position equals the stored duration. One thing to watch is that the end-of-episode write has to land within that test's 20-second wait.